The PDF export tasks for merging, splitting and text-to-PDF name their working files pdf_file1, pdf_file2, pdf_file3 and myDir. Those names say nothing about which one is the Downloads folder, the temporary file or the final output. That makes the write-then-move flow hard to follow and easy to get wrong. Rename them to match their roles, with no change in behaviour.

In MergePDFV2Task.call(), pdf_file1 is FileUtils.getDownloadsDir() and myDir is AppUtil.getPdfDirectory(context). pdf_file2 is the file under myDir that the document is written to. It is deleted if it already exists, deleted on failure, and checked for zero length. pdf_file3 is the file under Downloads that AppUtil.moveFile moves it to, and it is what gets returned. The only problem is the numbering: nothing in the names tells you pdf_file2 is scratch space and pdf_file3 is the result.

I'll rename them to downloadsDir, tempDir, tempFile and outputFile. I'm choosing names that describe roles rather than adding comments to explain the numbers, because the names appear at every use. TextToPDFTask and SplitPDFTask repeat the same four-variable pattern. I'll rename them the same way so all three tasks read alike. I'm not pulling the shared logic into a helper yet, because that would mean more than a rename.

This is a pure rename. The delete, the length check, the "Exported file error" and "Copy to device failed" exceptions and the move order all stay as they are. Any existing tests of these tasks should pass unchanged. A useful test would pin down two things: a successful run returns a file in the Downloads directory, and a failed write leaves no temp file behind.